The restart lambda for the image-to-text confirmation dialog still calls `showDoneCancelDialog`. That target is renamed to `ConfirmationSheet`, and its parameters are now typed more narrowly, so the call no longer matches. The dialog has to recompose again with the same captured arguments, and the code needs to compile.

Right now `invoke` casts its first argument to `Composer` and ignores the second. It then calls `ImageToTextScreenKt.showDoneCancelDialog` with the captured fields: translations, key, title, subtitle, viewModel, onDismiss, dataProvider, onCancel. It passes the composer and `ChangedFlags.updateChangedFlags(this.flags | 1)`. The composable it targets is now called `ConfirmationSheet`. That signature takes a `runtime.MutableState2` as its first parameter and a `runtime.ComposeScope` in the composer slot, so the old call no longer resolves.

I point the call at `ConfirmationSheet` and cast at the call site. `this.translations` becomes `(runtime.MutableState2)` and the composer becomes `(runtime.ComposeScope)`. Other restart lambdas being updated alongside, such as `DelegatingLambda`, use this same call-site casting. Argument order stays as it is, and the flags value keeps bit 0 set. Retyping the stored `translations` field would also work, but that means changing the constructor and every place that builds this lambda, which I'd rather not touch. I should still check where the lambda is constructed to confirm `translations` really holds a `MutableState2`, because a wrong cast only fails at runtime. A test should trigger a recomposition and check that `ConfirmationSheet` gets the same arguments back.